The launch action's two branches still treat the status refresher as a ready-made coroutine block, built with a trailing null continuation argument. The refresher now takes just the view model and a flag. Both branches must keep launching the refresh on the view model's scope, with false in the first branch and true in the default branch.

Today each branch of the switch in LaunchAction2 hands `new StatusRefresher(viewModel, flag, null)` straight to the launcher on `ViewModelKt.getViewModelScope(viewModel)`. It passes null for the context and start arguments and 3 as the mask. That only works while StatusRefresher is itself the suspend block: a d9.e_2 whose third constructor argument is a continuation. StatusRefresher is moving to a two-argument form with a suspending `invoke(Continuation)`, so probably it no longer fits the d9.e_2 slot. I could restore the old three-argument shape. But I'd rather keep the refresher as plain work and adapt it where it is launched.

In each branch I pass a small d9.e_2 lambda. It ignores the scope, creates the refresher from `this.viewModel` and the branch's flag, and forwards the continuation, cast to Continuation. A fresh refresher per launch matches the old behaviour. The launcher call itself stays the same. A test should check that the first case refreshes with false, the default case with true, and both on the view model's scope. Whether other callers construct StatusRefresher still needs a look.